The recent-dictations panel's two message states, history turned off and no dictations yet, are locked inside a closed type in the correction package. That keeps them tied to correction code and stops the dictation side from owning its own states. The panel should still show the same two messages and the list of recent dictations, but the message states should belong to dictation code. The keyboard's dictation entry should also follow the session manager's current naming for loading state, the signed-in check and refresh.

Right now `ItemsContent` is a sealed interface in `app.correction` with nested `Disabled` and `Empty` objects. `showHistoryPanel` sets its content to `ItemsContent.Disabled` when `settings.saveHistory` is off. When the last non-blank dictations map to no items it sets it to `ItemsContent.Empty`, and otherwise to `Items(items)`. `DictationPanel` compares the content with `==` against the two objects to pick a message card, and matches `Items` by type to build the rows.

I plan to open `ItemsContent` up to a plain interface and declare the two message objects at top level in a `dictation` package, as `HistoryOff` and `NoDictations`. I could instead just move the sealed interface, but a sealed hierarchy has to stay in its own package. That would drag `Items` along with it, and the point is for dictation code to own only its two states. Dropping `sealed` means a `when` over `ItemsContent` is no longer checked for exhaustiveness. `DictationPanel` uses an if/else chain, so it is unaffected, but any other `when` on this type still needs a look. `Items` probably still implements `ItemsContent` and should keep compiling as is.

The service and `DictationPanel` both need their imports and references updated. In the same place, the dictation entry calls `SessionManager.initialize`, `loggedInFlow` and `refreshIfStale`. I'll switch these to `load`, `signedIn` and `refresh`, which I expect match the session manager's current API; I should confirm that each keeps the same meaning. A test should check three things: the off message appears when history saving is disabled, the empty message appears when there are no non-blank entries, and rows appear otherwise.